The data-binding implementation classes in com.quabevik.wally.databinding, such as RowHomeFooterBindingImpl, refer to view ids through an `R$id` import that does not resolve, so the project fails to compile. They should reference the app's view ids in the usual way so the build succeeds.

RowHomeFooterBindingImpl imports `com.quabevik.wally.R$id` and fills the static `sViewsWithIds` SparseIntArray with `R$id.item_home_layout`, `R$id.item_home_icon` and `R$id.item_home_name`, mapped to 1, 2 and 3. In Java source, `R$id` reads as a top-level class with a dollar sign in its name, which is probably not what the generated resource class provides. The ids live in the nested `id` class of `R`, so the import fails to resolve and every reference after it fails too.

The smallest fix is to import `com.quabevik.wally.R` and write `R.id.item_home_layout` and so on, keeping the same index mapping. Importing `R.id` directly would also work, but it reads less clearly next to other resource types. RowPhotoSelectableBindingImpl has the same problem with `item_img`, `item_image_size`, `select_status_view` and `from_source`. Other binding classes probably need a look too. A clean compile of the module is the real check, and inflating each row layout confirms the bound views are found.